Code and tests that call `setUserId(...)` as a plain function, on the delegating analytics object or on `AnalyticsApi` itself, do not compile today. There is also no handle through `AnalyticsApi` for setting the implementation at app start. Both are needed so startup and screen tests can install an analytics implementation and set the user id.

Right now `DelegatingAnalytics` exposes `userId` only as a property that forwards to `delegate`. The companion offers `DEFAULT` and nothing else, so a call like `AnalyticsApi.setUserId("x")` fails. Nothing reachable from `AnalyticsApi` lets a caller set which implementation every call ends in. I'll add a function-style `setUserId` that assigns the property. On the JVM it would clash with the property's generated setter, so it needs a different `@JvmName`. The companion gets a matching `setUserId` that forwards to `DEFAULT`, so every route goes through the same delegation.

For the holder, I'll expose `AnalyticsFacade` typed as the shared `c_2` class rather than adding a new registry. That only compiles if `AnalyticsFacade` actually extends `c_2`, which still needs a look. Until `instance` is set, `t()` fails, so the app must set it at start. A test should set `AnalyticsApi.holder.instance` to a `ScreenNameHolder`, call `AnalyticsApi.setUserId`, and check that `sessionId` reads the value back.